In the tests for the manager card screens, three tests of the stored-value card edit screen each repeat the same setup. Each one stubs the recharge info reply for card 73 ("Gold" with its three discounts and validity), starts the edit activity for shop "Lake", and waits for it to open. The copies make the tests long and easy to let drift apart. The card setup should live in one place so that each test states only what makes it different, such as the save or discount reply it needs. Test behaviour must stay the same.

Right now savingBeforeTheDiscountsLoadedSendsNothing, aRejectedStoredValueCardEditClosesTheLoading and clearedCardNameIsNotSaved each start the same way. They register a reply for "shop/recharge/info" with the same JSON: title Gold, discount 9.5, feature_discount 9, private_discount 8.5, indate 12. They call ManagerEditStoreCardActivity.start(Jobs.host(), "Lake", "7", "73", 109) and take the activity from Jobs.openStarted(). Two of them chain one more reply onto the info reply. One is "shop/recharge/discount" answered with "null". The other is "shop/recharge/edit" answered with a status-1 rejection, "名称已存在". The shared part hides what each test really checks.

The class already has a small helper just above, which returns Jobs.openStarted() after starting something, and a static tab helper. So the natural move is one more private helper, an instance method because it needs the backend field. It stubs the info reply, starts the card's edit screen and returns the opened activity. A documented helper named for what it opens fits the file better than a JUnit @Before, because not every test in the class opens this screen. It also leaves room for other card types to get their own helpers.

Ordering is the subtle point. The extra reply has to be registered before the activity starts, in case the screen fetches the discounts as it opens. So each test first calls backend.reply for its own endpoint and then calls the helper. The helper registers the info reply after that, which is a different endpoint, so I expect no conflict. That holds if backend.reply keys replies by path, and it probably does, since the tests already chain replies for different paths. The discount reply now goes in before the info reply rather than after it. That is only a change in registration order, and it matters only if the stub cares about order, which is worth a quick look. The third test needs no extra reply and becomes a single helper call.

The same cleanup fits ManagerCreateInComeTest. There the buy-time, order-source, cash payment, order number and give-away steps repeat, and they can become a helper that takes the order number and days. The two files can change together as one tidy-up.

No assertions change. The tests should still pin down three things. No save request goes out when the discount reply is null. A rejected edit closes the loading. A cleared card name is not saved. Running the three tests before and after should give the same result, which confirms the helper opens exactly the screen the inline code did.